The code that builds place-chip labels (code followed by the place name in parentheses, e.g. "A101(Lab)") uses a long chained builder expression. It appears in two spots and is hard to read next to the plain branch beside it. Make those labels easier to read and maintain. The text shown on each chip must stay exactly the same, including the stripping of newlines.

In both the group view and the per-item view, when `getCode()` is not empty according to `TextUtils.isEmpty`, the label is built with a `new StringBuilder` seeded with the code. It then appends "(", the place name and ")", calls `toString()`, and strips "\n". The else branch just uses `getPlace_name()` with the same newline replace. The builder chain adds nothing here. It is one short, one-off concatenation, so the compiler handles plain `+` just as well, and the chain buries the shape of the label inside a very long line.

I'll rewrite both spots as a parenthesised `+` concatenation and keep the `.replace("\n", "")` on the whole result, so newlines in either the code or the name are still removed. I checked the edge cases. `new StringBuilder(String)` would throw on a null code, but the `isEmpty` guard means the code is never null in this branch. A null place name renders as "null" with both `append` and `+`, so output does not change. I considered pulling the repeated `mList.get(...)` lookups into a local, but I'll keep this step narrow. A test should check that a code of "A101" and a name of "Lab" give "A101(Lab)", that embedded newlines are removed, and that an empty code still shows only the name.